The image layer rows in the streamer's layer list cannot be dragged to change their order. Users need to reorder image layers by dragging them, so this item content has to work with the reorderable list library's item scope instead of the current layer-only scope.

ImageLayerComposable is a four-argument lambda class. In invoke it casts its first argument to LayerContentScope, ignores the Boolean second argument, and reads a Composer and an int change mask. Hosting the list in a reorderable lazy column, the sh.calvin.reorderable library, means the item lambda receives a ReorderableCollectionItemScope as its first argument. Left as it is, that cast would fail at runtime with a ClassCastException. The Boolean is probably the dragging flag the library passes, and it stays unused here. So I change the scope type and its import rather than wrapping or adapting the old scope, because the library owns that scope and drag handles need it.

Other pieces still need checking. The code that calls this lambda probably moves to the library's ReorderableItem. LayerContentScope may now be unused. Other layer types should probably get the same cast. Any drag handle inside the body should use the new scope's modifier. A test should cover that an image layer row renders inside the reorderable list without a cast error, and that dragging it changes its order.